The new-interview presenters name their local variables in a misleading way. A DynamicUrlBO instance is called dynamicUrlDomain, the DynamicUrlDomain it returns is called dynamicUrlDomainItem, and a UserBO is called userAppClient. Anyone reading the URL-building and JSON-building code in these presenters has to work out which variable is the business object and which is the domain entity. I want each local named after its type so the code reads plainly. Behaviour, URLs and request payloads must stay exactly as they are.

In getNewInterviewRequestUrl the code creates a DynamicUrlBO but stores it in a variable called dynamicUrlDomain. It then calls getDynamicUrlEntity and stores the resulting DynamicUrlDomain as dynamicUrlDomainItem. From that object it takes getScheme and getUrl to fill the Uri.Builder's scheme and encoded authority. In createJson a UserBO is held in userAppClient, and its getToken value goes into the "token" field. The names suggest the wrong types, which is confusing because a name that reads like a domain object is actually the BO. The same pattern repeats in the schedules and participants presenters, where the UserBO token becomes a query parameter.

This is a pure rename. I'll call the BO dynamicUrlBO, the entity dynamicUrlDomain, and the user object userBO. Reusing the name dynamicUrlDomain for the entity is deliberate, because it now matches its type. To avoid a shadowing or ordering mistake, the old dynamicUrlDomain has to become dynamicUrlBO in the same step. Every use of each renamed variable, including the builder calls and the getToken calls, needs updating. I'm not changing types, method calls or the order of path segments and query parameters, so the built URIs and the JSON object should be identical.

For consistency I'll apply the same renames in NewInterviewSchedulesPresenterImpl and NewInterviewParticipantsPresenterImpl. These are locals, so nothing outside the methods depends on them. A successful compile is the main check. If there are tests, they should confirm that the generated URLs and the "token" value in the JSON are unchanged for a fixed DynamicUrlDomain and token.